In offline mode, pressing Back on a job detail screen does not go back to the specifications screen it was opened from. Saving a job detail also fails to return cleanly to the job list. Back should step one screen at a time, and a save should land on the list. This navigation should work the same way the online screens do.

Right now the offline activity shows the job detail with a plain replace of the container and never adds it to the back stack. The comment there says Back therefore cannot use popBackStackImmediate to return. Back ends up in whatever other branches onBackPressed has. The fragment's save path makes it worse: it calls popBackStack on the framework getFragmentManager(), which has nothing to pop, and then calls onBackPressed. So the job-detail and specifications entries are never unwound the way they are meant to be.

I'll add the detail transaction to the back stack under "Offline_JobDetail", on top of specifications, and match MainActivity2, which gets the same treatment ("job_detail"). For a save in Fragment_Offline_JobDetail, I'll pop once on the support fragment manager and then call onBackPressed. That should take off the detail and then specifications, leaving the list. I still need to check what onBackPressed does once the stack is shallow. A test should confirm that Back from the detail shows specifications, and that a save shows the job list without stale fragments left behind.